In the local music picker, a previewed recording plays to its end and its row's play button returns. The play-state timer keeps ticking forever after that, though, so the main looper never goes idle. The timer should stop once playback ends and restart on the next play.

The layout's timer callback, rg_ShiZhongLei_ShiZhongShiJian13, only acts for its own timer and only once a player exists. When playback has stopped, it clears rg_ShuJu_XianShiJiaZaiJinDu on the current row and updates the adapter item, which brings back the play button. Nothing halts rg_ShiZhongJianTing there, so the timer keeps rescheduling itself after the preview is over. That is wasted work on the main thread, and it leaves a task pending on the looper indefinitely. The fix is to call rg_TingZhi4 on rg_ShiZhongJianTing in that stopped branch, right after the row is refreshed. Stopping it in the tap handler instead would not cover a track that simply runs out. I should check that the play path restarts the timer. I also have to keep the playing branch's behaviour of setting the flag back to true. I'll update the callback's doc comment to say that the timer stops until the next play.

The test taps the play button on the first recording row, memo.m4a, whose preview lasts 3 s. It then idles the main looper for 5 s. It checks that rg_tupiankuangbofang1 is visible again and that getNextScheduledTaskTime is Duration.ZERO, meaning no timer task remains scheduled. After that, the existing row-selection assertions continue unchanged.